In the product quotation list, a row never redraws when its data changes but its doc_app_id stays the same. Edited prices, quantities or groups stay stale on screen until the row is recycled. Rows should refresh whenever their displayed contents change.

The DiffUtil callback in ProductQuotationAdapter uses the same test in both methods: areItemsTheSame and areContentsTheSame each compare only doc_app_id. So whenever the id matches, the diff treats the row as unchanged and never rebinds it. The existing comment even says so. The identity check is right. The content check is what needs to change. I'll make areContentsTheSame call oldItem.equals(newItem) and reword the comment so it says rows are matched by id and compared by content separately.

I still need to check SkuInfoAndGroup. If it doesn't override equals, this becomes a reference comparison. Paging probably hands over fresh instances after each database update, so every row would count as changed and flicker. That would fix the staleness, but wastefully. I'll confirm a field-wise equals exists, or add one that includes the nested group. A test should show that an item with the same id but a changed field is reported as different, and a field-for-field copy as the same.